On the WhatsApp status screen, the "open WhatsApp" button does nothing useful when WhatsApp isn't installed. The user should be sent to WhatsApp's store listing so they can install it, and this behavior should be locked in by a test.

The status saver tests cover deleting media from the preview, but nothing covers the WhatsApp status screen's open button. Under Robolectric no WhatsApp package is installed, so setting up WhatsAppStatusScreen and clicking btnOpenWhatsApp exercises the missing-app path. That is the case I want to pin down: the screen should start an activity whose data string is exactly "market://details?id=com.whatsapp". I still need to check what the click handler in WhatsAppStatusScreen does today, whether it looks up a launch intent, catches the failure, or just toasts, and adjust it so the fallback is the store page.

For the assertion I'm using shadowOf(screen).nextStartedActivity and comparing its dataString. I'm not checking the component or action, so the test stays independent of how the store intent is built. One thing to watch: if the handler guards startActivity with a resolve check, Robolectric may not resolve a market URI, and the intent would never be recorded. The handler should therefore start the intent directly or catch ActivityNotFoundException. The settings tests are being extended in the same pass with similar navigation assertions.